The registry that tracks open viewer sessions has a name that does not match what it holds. Its methods are all about viewers, and readers of the exit, login and error-handling code are misled. It should be named for the viewers it tracks, with every caller, including exit, updated to match.

On exit, ExitAction takes a copy of the open sessions through the registry's copyViewers, so sessions that close during the loop do not change the array it walks. It then walks that copy, showing each session's dialog. Before System.exit it calls removeAll and then logs "Exiting MelvaVo...". Its behaviour is fine. The only problem is the registry's class name: its methods copyViewers, findViewers, addViewer and removeViewer speak of viewers, but the class is called SessionRegistry.

I will rename the class outright rather than keep the old name as a forwarding alias, because an alias would leave two names for one singleton. That means every reference has to move together: ExceptionDispatcher, SwitchUsersCommand, SessionConnectionHandler, LoginFlow, ErrorNotifier, Voxar3DImporter and here. The method names stay unchanged, so ExitAction only swaps the class it calls getInstance on. A build check catches any caller I miss. A test should pin down that after the exit path runs, the registry holds no viewers.